In RetryAdLoadCallback, the counter field is called `owner` and the constructor parameter `builderCallback`. Neither name says what the value is. The `@Override` comments on the timer callbacks are noise too. The class should read clearly as a retry counter, matching the naming used in the similar ad-retry listener.

When an ad fails to load, RetryAdLoadCallback starts a CountDownTimer. The timer is set for 100000 ms with a 1000 ms tick, and onFinish increments the shared Ref.IntRef. The field `owner` and the parameter `builderCallback` suggest an owning object or a builder. In fact the value is just a mutable int that counts retries. The "// android.os.CountDownTimer" comments after @Override say nothing the annotation doesn't already say. I'm renaming the field and parameter to `retryCount`, with `this.retryCount = retryCount` in the constructor, and dropping those comments. That matches AdLoadRetryListener, which is moving from `$retryCount` to `retryCount` at the same time.

Behaviour stays the same: the same timer values, and the same increment in onFinish. The field is public, so any outside code reading `owner` has to be updated. That still needs a project-wide search. I'm not merging the two near-identical listener classes here, because that is a larger refactor. A test should check that `retryCount.element` goes up by one after the timer finishes following onAdFailedToLoad.